The test helpers each carry their own copy of the code that finds a text in a dialog and taps it. MyTab, LiveTests, LoginErrorPathsTest and ForcedLogoutTest all walk view trees in slightly different ways. Some check that the view is shown and some don't. Some look only at the latest dialog, which may already be dismissed. Tests should find dialog text one consistent way, only in a dialog that is actually showing, and wait until it appears.

In MyTab, tapInDialog takes ShadowDialog.getLatestDialog(), asserts it is non-null, and walks its decor view with a package-private findText. It never checks whether the dialog is still showing or whether the label is visible. If an XPopup shows over a dialog that was already dismissed, or the text has not rendered yet, the tap can land on the wrong view or fail at once. LiveTests does the same thing differently, with findViewsWithText and clickInDialog. LoginErrorPathsTest and ForcedLogoutTest each add their own recursive walk, and those two do check isShown.

I'll make TestSupport the one place for this. Its findText also requires isShown, and a new inDialog waits for the topmost dialog among getShownDialogs that is still showing, then returns the TextView. A caller that needs a tap can call performClick on the result. So MyTab drops tapInDialog and its findText, plus the Dialog and ShadowDialog imports. Any callers of MyTab.tapInDialog and LiveTests.clickInDialog in other test files still need to be switched over. Because findText now checks visibility, its existing callers should be rechecked for hidden views they used to match. The tests themselves are the check: the login offer dialog's "确定" tap and the forced-logout text must still be found.